The getView method of TextColorGridAdapter is hard to read. Its convert-view parameter is misspelled as "veiw". The row view it builds is held in a local named lastPositionView, which shadows the adapter's static field of the same name, so every write to the real selection field has to be spelled out through the class name. The swatch bitmap is also declared on one line and assigned on the next. I want the method to read cleanly, with clear names and no shadowing, and with exactly the same behaviour. Future edits to the selection logic should not confuse the row being built with the remembered selected row.

Today getView takes its recycled view as "veiw" and keeps the row it returns in a local called lastPositionView. The adapter also has a static field named lastPositionView that remembers which row is currently selected. A comment apologises for this: because the local shadows the static, the static is always reached as TextColorGridAdapter.lastPositionView. The method works, but it is easy to misread. A bare lastPositionView anywhere in the method means "this row", while elsewhere in the class the same name means "the selected row". One careless edit could assign to the wrong one without any complaint from the compiler.

I will rename the parameter to convertView, the usual name for it, and the local to rowView. Once nothing shadows the static field, the explanatory comment has nothing left to explain, so I drop it. I keep the explicit TextColorGridAdapter.lastPositionView qualification on the two assignments that record the selected row. The unqualified name would now resolve to the static field too, but the qualified form makes clear these lines store selection state. An alternative would be to rename the static field instead. That field is probably read by changeSelectionTo and elsewhere in the class, possibly from other code too, so renaming the local keeps the change inside one method.

The control flow stays identical. When convertView is null, a new row is inflated and given a fresh Holder. When it is not null, the holder's position is compared with the requested position. A mismatch inflates a new view. A match reuses convertView and its tag. Then the check image is hidden, the swatch bitmap is created, colored and drawn. In outline mode the row's color is compared with MagicEffect.CURRENT_OUTLINE_COLOR, otherwise with CURRENT_TEXT_COLOR. On a match, changeSelectionTo is called, lastPosition is set and the static field is updated. The bitmap is recycled, the click listener is attached, and rowView is returned.

I also fold the Bitmap originalBitmap declaration into its Bitmap.createBitmap initialisation, with the same 120 by 120 ARGB_8888 arguments. TextColorAdapter's onBindViewHolder has the same split declaration, and I tidy it the same way so the two swatch builders look alike.

There are no real edge cases because nothing semantic moves. The things to check are that every former use of the local now says rowView and every use of the parameter says convertView. I will check that no place that really meant the static field silently lost its meaning, and that the click listener still reads its position from the holder tag as its comment says. The code never calls convertView.getTag() when convertView is null, and that guard is unchanged.

A test should show that the behaviour holds. Asking for a position with a null convert view returns a freshly inflated row whose Holder carries that position. Passing a convert view tagged for another position returns a different view. Passing one tagged for the same position returns that same instance. When the row's color equals the current text or outline color, depending on EditorExteActivity.outlineSettings, lastPosition and TextColorGridAdapter.lastPositionView should end up pointing at the returned row.